On the course category screen, resetting the teacher/level filter after a filtered search should list every course again, and scrolling to the end should load the next page. The existing filter test doesn't check this, so a reset that leaves paging stuck could pass unnoticed.

The filter test in CourseCategoryTest opens the filter, picks a teacher and a level, confirms with tv_comfir, and checks that exactly two courses remain. It never goes back. So it doesn't cover what happens after the short filtered result. The risky part is the paging state: after a short page the list may count as exhausted, or the page counter may not restart. If so, a reset would show the first page but never load the next one. I'll extend the same test rather than write a new one, since the interesting state only exists after a filtered short page.

After the existing assertion, I reopen the filter through ll_filter. Then I tap tv_reset and tv_comfir inside the popup with Steps.tapInPopup. I wait for the full first page of 10. Then I trigger Steps.loadMore on smart_course and its scroll view and wait for 12. That pins down both the reset and the continued paging. It also assumes the stub data has 12 courses in this category, which probably needs a check. The doc comment should also mention the reset.